The app-services dependency module is not yet part of the Hilt graph. It still builds on the old configuration type and an unclear HTTP client type, and its Retrofit instance is unqualified. Other network modules now provide their own named clients and Retrofit instances, so this one can collide with them. Screens and use cases depend on repository interfaces such as the content, mail, voucher and favourite-station repositories, but nothing tells the graph which concrete repository backs each one. I want this module to install in the application-wide component on the current config and OkHttp types, and every one of those repository interfaces to resolve.

Right now `AppServicesModule` is a plain Dagger `@Module` with no Hilt install target. Its `provideRetrofit` takes a `Contract2` behaviour object and an `httpClient` of type `a0_2`, plus converter and call-adapter factories, and returns an unqualified `Retrofit`. Every service provider asks for a bare `Retrofit` and calls `create` on it: contents, defects, devices, documents, email, invoices, news, parks, rewards, shops, sponsoring and station bookmarks. The repository providers for messaging, station, news and rewards also take `Contract2`.

The sibling network modules are moving to Hilt in the same pass. They switch to `AppConfig`, use the real `OkHttpClient`/`Retrofit` types, and put `@Named` qualifiers on their clients ("auth", "cargos", "cargoroo_auth"). Once every module installs into `SingletonComponent`, an unqualified `Retrofit` here sits beside those named ones. Qualifying mine as `@Named("services")` and requiring that qualifier on each service provider removes any doubt about which Retrofit the app services get. The `OkHttpClient` that `provideRetrofit` consumes stays unqualified. That only works if some module still provides a plain `OkHttpClient`, and I need to check that before relying on it. Swapping `Contract2` for `AppConfig` throughout follows the other modules.

The second gap is the interface bindings. Consumers ask for `app.service` types such as `ContentRepository`, `MailRepository`, `DefectTypeRepository`, `AttachmentRepository`, `VoucherRepository`, `FavoriteStationRepository`, `SettingsRepository`, `SponsoringRepository` and `app.service.AccountRepository`. The implementations live in `app.repository`: `ContentsRepository`, `ContractMailRepository`, `DefectTypesRepository`, `DocumentRepository`, `ParkRepository`, `StationBookmarksRepository`, `InvoicesRepository`, `ShopsRepository` and `app.repository.SponsoringRepository`. `@Binds` would be the idiomatic tool, but it needs an abstract module, and this one is a concrete class full of `@Provides` methods. So I add `@Singleton @Provides` functions that take the concrete repository and return it as the interface. That keeps everything in one module instead of adding an abstract companion. It also assumes each concrete repository can be built by the graph, probably via an `@Inject` constructor, and I still need to check each one.

Naming is the trap. `app.repository.AccountRepository` is already imported, so the invoices binding has to spell out `app.service.AccountRepository` in full. `SponsoringRepository` exists in both packages, so the import covers the service interface and the implementation is written fully qualified. A wrong import would make a method return its own argument type and silently bind the wrong key. The pairings don't follow the names either: shops back settings, parks back vouchers, invoices back the account interface. I take those pairings from the implementations as they stand and don't try to tidy them up here.

Other small changes come along. `GooglePlacesRepository` now names its parameter `client` instead of `placesClient`, so the named argument here has to match. The note that `Places.createClient` throws if the SDK isn't initialised still applies, because this provider still calls it. The `fq.a0_2` import goes, and the Hilt, `Named` and OkHttp imports come in.

A test should check that the Hilt graph compiles with all modules installed, which proves there are no duplicate `Retrofit` or `OkHttpClient` bindings. It should also check that each `app.service` interface resolves to its intended concrete class and that repeated injections return the same singleton. Finally, it should confirm that a service built from the "services" Retrofit uses the base URL from `AppConfig`, not one of the auth or cargos instances.